The web-page capture and link-rendering helpers in this file no longer line up with the rest of the project. The project is moving expandable text views onto the shared expandable-text-view library and the page-slicing ratio onto the shared bitmap utilities, and this file still calls the older variants. Once the surrounding code settles, it should build against those shared APIs. Captured web pages must still split into the same page heights, and links inside expandable text must stay tappable.

Today the file imports the in-house LantalixExpandableTextView.ExpandableTextView. In setLinkifiedText it gives such views its LinkTouchMovementMethod before calling setContent with the spannable. Both captureWebViewPages and getWebViewBmpPathsForA4 call the bitmap extension getSplitRatioOf(limit) on each full-height slice. A ratio below 1 recycles the slice, redraws a shorter page of limit * r pixels from the same offset, and moves the next offset by that amount. Other files in the same sweep turn extension-style calls into plain utility calls and fix renamed members such as isBlankBitmap. So this file probably has to follow for the module to compile against one set of helpers.

I switch the import to com.ctetin.expandabletextviewlibrary.ExpandableTextView and keep the type check, so only views of that class get the special handling. Its link handler is LocalLinkMovementMethod.getInstance(), which takes the old touch method's place. setContent is still the way the spannable is handed over. For slicing I call BitmapImageUtils.getSplitRatio(bitmap, limit), or limit.element in the A4 path. I do this instead of keeping a local extension, so the ratio logic lives in one shared place. The r < 1f branch and the offset arithmetic stay as they are, and I also update the comment that names the function. Layouts or other callers that still declare the in-house view need a separate look, because the instanceof check would silently miss them.

A test should check that a tall page with limit 2000 and a ratio of 0.9 still gives an 1800-pixel page, with the next page starting 1800 pixels lower. It should also check that a ratio of 1 leaves the slice untouched. For links, tapping a URL inside a library ExpandableTextView should open it and not just expand or collapse the text. A plain TextView should still get its text set directly.